The AI chat screen has fallen out of step with the shared AI client, settings and conversation model it depends on. Those were renamed and reorganised, and this screen still refers to the old message, error, conversation and click-listener names, so it no longer builds. The screen needs to use the current API while behaving exactly as it does now. History trimming, system-prompt handling, the model tier, cancel and error handling, and the command and suggestion chips must all work the same. Users should see no difference.

Today the fragment implements ContextProvider. It builds a request history out of AiMessage objects and sends it through AiClient.sendChat with the conversation's agentId. While a reply streams it marks the placeholder ChatMessage with a streaming flag. On finish it reads error.reason and treats "cancelled" as a normal end. It reads the conversation's systemPrompt, modelTier and extraParams, reads the input budget through LuckgramSettings.getLong, and looks up non-text cards through AiCommands.messageTypes with a cast to MessageType. The chips and rows are wired through org.telegram.ui.web.d_2. The surrounding code now uses different names for all of these, so the fragment has to follow.

Most of the work is a one-for-one rename. The host interface becomes ChatHost. The streaming flag is now hidden, and the error field is code. On the conversation, systemPrompt becomes system, modelTier becomes localTag, extraParams becomes params, and agentId becomes task. sendChat becomes runChatTask, and getLong becomes getRemoteLong, which is probably backed by remote config, though the default of 60000 and the key "ai.max_input_chars" stay the same. The card lookup becomes AiCommands.cards typed as ItemTag, so the cast can go. The command's marketTarget becomes secondaryAction, and d_2 becomes SwitchClickListener with the same discriminator values 1, 2 and 3 and the same arguments.

One name needs care. The client's message type is now app.ai3.ChatMessage, which clashes with the fragment's own ChatMessage used for the list. Importing it would shadow the local type everywhere, and aliasing isn't possible. So I drop the AiMessage import and write app.ai3.ChatMessage fully qualified at the few places that build history, using userMessage(text) for user turns and the two-argument constructor for assistant and system turns. It is verbose, but it stays clear which model each line touches.

The logic itself must not move. The budget still clamps the long to Integer.MAX_VALUE before the cast. The system prompt's length is still charged first. The loop still walks backwards, takes at most 20 messages and skips hidden or failed replies, with non-text types contributing no text. The system message is still prepended after the loop. The empty placeholder is still added only after history is built, so it never feeds its own request. The model tier is still merged into a copy of params made through toString, so the stored target.params is not changed, and if parsing fails params stays the original object. On finish, pending state is cleared before the flag is reset. A "cancelled" code keeps a partial reply or drops an empty one, and any other code is stored on message.error. I'm also updating the comment that mentions target.extraParams so it names the current field.

Other files are being moved to LuckgramSettings and BaseFragment in the same sweep. The callback class passed to runChatTask and SwitchClickListener itself still need a look to confirm their constructors accept what this fragment passes them.

A test should pin down the following. The history excludes the hidden placeholder and errored replies. The system message comes first and counts toward the budget. The budget and the 20-message cap are respected, with oldest-first order. The model tier appears in the outgoing params without mutating the conversation's params. A cancelled finish removes an empty reply and records no error, while any other error code is kept on the message.